Our location helper talks to the Baidu location SDK through single-letter classes and methods such as d_2, a_2, option.a, location.b() and location.h(). Nobody can tell from the code what is being configured or read, which makes changes risky and reviews slow. It should use the SDK's documented, readable API for the client, the listener, the options and the location getters. Behaviour must not change: the same options, the same start/stop guard and the same handling of GPS (61) and network (161) results.

Right now the helper builds a client with new d_2(context) and registers a LocationReceiver that implements a_2 through b(receiver). It fills a LocationClientOption by calling a(locationMode) and writing the public fields a, d and b directly, then hands the option over with a(option). start() and stop() call b() and c() behind the started flag. The receiver's a(BDLocation) reads time, type, latitude, longitude and radius through b(), h(), c(), d() and f(). On type 61 it also reads speed, satellites, direction and district. On type 161 it reads district and networkType. City comes from n() in every case. Every one of these names is unclear, and I have to work out the meaning of each call from how its result is used.

The need is readability and maintainability. I plan to switch to LocationClient, BDLocationListener and onReceiveLocation, and to use the named setters setLocationMode, setCoorType, setScanSpan and setAddrType plus setLocOption, start and stop. The getters become getTime, getLocType, getLatitude, getLongitude, getRadius, getSpeed, getSatelliteNumber, getDirection, getDistrict, getOperators and getCity. I could wrap the single-letter calls in small private helpers with good names and leave the SDK usage alone. That would only hide the problem, though, and it would still leave us bound to the unclear surface. Calling the named API directly is cleaner and keeps the helper thin. I will map each call one to one and leave the surrounding logic untouched.

The edge cases are all about keeping behaviour the same. The coor type is still lowercased and applied only when it is gcj02, bd09 or bd09ll, and anything else leaves the option's default alone. needAddress still chooses between "all" and "noaddr". The started flag still stops the client from being started or stopped twice in a row. In the callback, speed, satellite count and direction still update only on type 61, and district still carries over for types other than 61 and 161. City is still read for every type, and the existing comments about carry-over stay accurate. I also need to make sure the setter versions do the same thing as the raw field writes they replace, especially for the coor type and the address type. That probably holds, but it is worth checking against the SDK's behaviour.

Other parts of the project probably have to move with this. The SDK library the project links against has to expose these named classes. locationClient is a public field, so any other code that reaches into it with the old method names needs a look and an update. The same goes for anything else in the project that implements the old listener interface.

A test should pin down the configuration and the mapping. For configuration, it should check that the lowercased valid coor types are applied and an invalid one is not, that the scan span and address type match the inputs, and that calling start() twice or stop() twice reaches the client only once. For the callback, it should feed type 61, type 161 and another type, and check which fields update and which keep their earlier values. It should also check that city always updates.